The media grid adapter still depends on the old item models and its old row binding and holder types, while the other adapters, such as the preview, song list and media adapters, are moving to the newer model package. The lists handed to this grid are being built from the newer video and image objects, so the grid's instanceof checks no longer match. It needs to recognise and show those objects again. Video thumbnails should load from the URI string the newer video object carries, and images from the newer reference's URI. The delete/add action and hidden-icon behaviour should stay as they are.

Right now `onBindViewHolder` casts the holder to `MediaGridHolder` and splits on `MediaItem` versus `ImageItem`. For a media item it parses `video.uri` into Glide and attaches a `PositionClickListener` carrying the position, 0 and the adapter. It then picks the delete or add icon depending on `showPlaceholder`. For anything else it loads `img.path` and sets `actionIcon` to `View.INVISIBLE`. `onCreateViewHolder` inflates `item_media_preview_grid` into an `ItemMediaPreviewGridBinding` through the `AUx_2.for_` helper, whose name is unclear but which I leave alone. Once the lists are filled with `VideoInfo` and `MediaRef`, the video branch never matches. The else branch then casts a `VideoInfo` to `ImageItem` and probably throws.

I am moving the adapter over to the same types the sibling adapters now use. `VideoInfo` replaces `MediaItem` and `MediaRef` replaces `ImageItem`. The holder becomes `ItemViewHolder`, the click listener becomes `ClickHandler`, and inflation uses `ShapeImageBinding` from `R.layout.item_audio`. I could keep the old models and convert at the call site, but then this grid would be the only consumer keeping `app.model` alive. The song list already reads the parsed URI from `VideoInfo.description`, so I follow that here. Using a field named `description` for a URI is odd, but matching what the song list does is safer than guessing another field. For images, `MediaRef.uri` takes the place of `ImageItem.path`. The preview adapter also loads `image.uri` for the same type.

Still to check: `ShapeImageBinding` must expose `thumbnail`, `actionButton` and `actionIcon` with compatible view types, and `item_audio` must actually hold them. `ClickHandler` must accept the (position, 0, adapter) constructor and route the click back the way `PositionClickListener` did. `ItemViewHolder` must have a public `binding` field of the new binding type. Whoever fills this adapter's list must already put `VideoInfo` and `MediaRef` in it. Otherwise the else-branch cast fails in the same way as before.

A test should bind a `VideoInfo` and check that Glide receives `Uri.parse(description)`, that `actionButton` gets a listener with the bound position, and that the icon follows `showPlaceholder`. It should bind a `MediaRef` and check that its `uri` is loaded and `actionIcon` is invisible. It should also confirm that `onCreateViewHolder` returns an `ItemViewHolder` whose `binding` is set.